SoundEnvelope no longer lines up with the rest of the code base. The shared game classes it reaches into have been given capitalised class names, but this class still refers to them through the old lowercase spellings (gameScene, gameBase, dogGame, entityManager, mathUtil), so it does not build alongside the renamed classes. Its level-clamping helper also has a name that does not match what the updated subclasses and callers expect. The class should compile against the new names with exactly the same decay, clamping, alarm and history behaviour. Until then, nothing that extends it can build.

Right now SoundEnvelope reads its clock and shared state through lowercase receivers. The constructor seeds all six stageStartTimes from gameScene.currentTime(). The decay method reads gameBase.timer and dogGame.gameTime. updateEnvelope counts type 49 objects through entityManager.countType and compares alarm and history times against gameScene.currentTime(). The clamp helper calls mathUtil.clamp. The surrounding classes are now being renamed across the project: GameScene3 moves to DogGame.gameTime and MathUtil.randomInt, and GameScreen2 moves to EntityManager and GameBase. So these lowercase references no longer resolve to anything. The fix here is mostly mechanical: point each static access at GameScene, GameBase, DogGame, EntityManager and MathUtil.

The one real rename is clampLevels becoming refreshLevels. Both decay paths call it after subtracting from the levels. The renamed sibling classes probably invoke it under the new name, so I am renaming the definition and both internal call sites together. I considered keeping clampLevels and adding a forwarding alias, but that leaves two names for one operation, and the point of this pass is a single consistent vocabulary. The method is final, so no subclass can be overriding it. Any remaining caller of the old name still needs a look, though, and the compiler will find them.

I have to keep the arithmetic exactly as it is. The first decay path returns early unless nextDecayTime has been reached, then pushes nextDecayTime 30000 ahead. It counts steps as elapsed time divided by 90 and moves lastDecayTime to the current gameTime, dropping the remainder. It subtracts rate times steps shifted right by 16. The second path, which then calls updateEnvelope, shifts by 17 for levels A through D but by 16 for level E. That asymmetry is what the code does now, and a rename is no place to change it. The clamp keeps each level in 0 to 32767. It assigns E before D, which doesn't matter because the clamps are independent. timerReached latches once GameBase.timer exceeds 300000 and never goes back to false.

On the receivers: the calls are written as static accesses, and the others use DogGame.gameTime and EntityManager.updateAll in the same static form. So I am assuming these are static members on the capitalised classes. If any of them turns out to be an instance member, the new reference won't compile, and I would catch that immediately rather than get a silent change in behaviour. Inside updateEnvelope, the history shift still runs only when nextHistoryTime has passed and DogGame.currentScreen is not 18. Alarms still fire once and clear their time back to 0.

Beyond this file, the rest of the renaming has to land at the same time. GameScene3's start now writes rateA through rateE and uses DogGame for spawnTime and the clock. GameScreen2 drives update, decay and updateEnvelope in that order and reads SoundEnvelope.defaultSteps. All of these have to agree on the field and method names declared here and in the intermediate classes like Text. Otherwise the chain won't compile.

A test should pin behaviour, not names. Set rateA to 65536, put lastDecayTime 900 units back and nextDecayTime in the past, then run the first decay path. levelA should drop by 10 and lastDecayTime should equal gameTime. The same setup on the second path should halve the A–D drop but not E's. A level driven negative should come back as 0, and one above 32767 should come back as 32767. An alarm time set in the past should set its fired flag and reset the time to 0 on the first updateEnvelope call. A second call should leave it alone. Beyond that, a clean build of the whole hierarchy is the main check.